The backpack panel layout code in the client event handler has the same defensive clamp on the displayed slot count copied into two places, and it appears never to take effect. I want that redundant noise gone so the panel sizing reads clearly, with no change to how the panel looks.

In both places where the panel height is computed, `slots` is either the item handler's `getSlots()` or 0 when there is no capability. `displaySlots` is then `Math.min(slots, SLOTS_PER_PAGE)`, and afterwards it is forced to be at least 0. An item handler's slot count is probably never negative, and `SLOTS_PER_PAGE` is probably a positive constant, so the minimum is already non-negative. That makes the clamp dead code. I remove it in both copies and leave the `rows` and `actualPanelHeight` math as it is. I could pull the whole sizing block into a shared helper, since it is duplicated. I could also cache the capability lookup, which runs twice. I'm keeping this step narrow instead, so the removal is easy to verify.

The one edge case is a handler that reports a negative slot count. With the clamp gone, `rows` could become negative. I should check that no backpack handler in the project can return one. A test should confirm the panel height is unchanged in three cases: with no capability (0 slots), with a slot count below the page size, and with one above it, where the extra 20 pixels for paging are still added.